The birth-update handler in BirthUpdateConsumer checks whether the response succeeded twice. The second check, at the end, can never fail, so its error branch is dead code. Its comments also misdescribe the flow. Simplify the handler so each path reads clearly and behaves exactly as it does now.

Right now accept casts the argument to a nullable Response and force-unwraps it at the first isSuccessful check. A null response throws there, before any local state changes. On failure the handler shows the error, resets activity.isSubmitting and then, probably, returns early. On success it saves the birth year and gender to UserProperty, calls UserUtil.setUserProfile, and then checks response!!.isSuccessful a second time. That check can only be true at that point, so the else branch calling showErrorResponse is unreachable. The comment saying isSubmitting is cleared "in both branches" refers to that dead branch.

I'll drop the redundant condition and run the fragment transaction to fragment3 unconditionally. I'll move the null-response note up to the first check, where the throw happens, and reword the final comment so it points to the reset in the failure path. I still need to confirm that the failure branch really returns, since that is what makes the second check dead. A test should confirm that a successful response still replaces the container with fragment3 and clears isSubmitting, and that a failed response shows the error without navigating.